The pre-call dialpad peer still depends on desugared backport shims (the j$ stream, comparator and Optional helpers) and on home-grown wrappers for logging, futures, immutable collections and executors, even though the platform and Guava/Flogger already provide all of these. The duplication makes the code harder to read, keeps two parallel vocabularies alive across the dialer, and complicates interop with modules that already pass standard types. The wanted outcome is for this class to speak the standard Java, Guava and Flogger APIs directly, with special-code handling, device-ID display and MMI processing behaving exactly as they do now.

Today the peer's special-character handling logs through a custom Logger and LoggingApi with withLogSite calls and produces a PendingFuture assembled from CommonUtils.immediateFuture, ImmediateFuture.NULL, AsyncUtils.submitAsync/transform and ChainedFuture. It holds FrozenList and FrozenSet values and works on collections through j$ helpers: Collection$_EL.stream, List$_EL.sort and Comparator$_CC. None of these add behaviour beyond what java.util, Guava futures and collections, and Flogger's GoogleLogger already offer; they are a parallel layer that every reader has to translate in their head.

The need is consistency. Neighbouring classes in this same migration, such as the voicemail notifier, TaskFunction3 and the Sonic grid presenter, are moving to ListeningExecutorService, Futures, ImmutableList, ListenableFuture and GoogleLogger. If this peer keeps BackgroundExecutor and FrozenList while its collaborators switch, the constructor and field types no longer line up, so this file has to move in step. The constructor parameter and field for backgroundExecutor become ListeningExecutorService, which means whatever constructs the peer, probably a generated factory or module, still needs a look so it supplies that type.

I am choosing a mechanical one-for-one substitution rather than reworking the control flow. The labelled handled block, the break handled exits and the single final FluentFuture.from(result).transformAsync(new ResultMapper(7), actionHandler.executor) stay as they are, and every branch still assigns result. The log-site strings, method names and line numbers passed to withInjectedLogSite stay identical, so emitted logs do not change. ImmediateFuture.NULL maps to Futures.immediateVoidFuture(), the j$ stream calls become plain .stream() on the collection, and the sort becomes slotInfos.sort with Comparator.comparing, nullsLast and naturalOrder, which keeps the null-keys-last order and the renumbering afterwards. A deeper cleanup, such as removing the raw-type casts or the chain of GoogleLogger.Api casts, would be nice but risks behaviour drift in a large method, so I leave the shapes alone.

Some edges need care. The EID branch still assigns EmptyFrozenList.INSTANCE and collects with FrozenListCollectors.TO_LIST while the variable and cast become ImmutableList, and the action-entry list in the SIM selector also still collects through FrozenListCollectors. Those assignments and casts only hold if those helpers produce ImmutableList instances, which needs a look before I rely on it; if they do not, they must move to ImmutableList.of() and ImmutableList.toImmutableList() too. The null checks after ImmutableList.copyOf are now dead, since copyOf never returns null, but they are harmless. DeviceIdInfo's simsSlotsInfo and euiccEids fields are read as ImmutableList here, so that class has to change in step. The MMI pipeline keeps the same executors: the two inner transforms on lightweightExecutor and the final mapping on specialCharMgr.uiExecutor.

Beyond this file, the loggers it reaches into, SpecialCharSequenceMgr.LOG, which is typed BaseLogger here, and DialerTelephony.LOG, must return something whose atInfo and atWarning results can be cast to GoogleLogger.Api, or the casts fail at runtime. The MMI processor's backgroundExecutor must be usable with Futures.submitAsync, and FutureScheduler.listen via FutureInput has to accept a FluentFuture.

Tests should pin down the results: *#06# with and without the OEM handler, a PIN code with several accounts opening the account selector and returning VALID_CODE_NO_CONFLICTS, a known code returning VALID_CODE_NO_CONFLICTS straight away, and MMI going through initialisation only when there is no cached state. A device-ID test with unsorted slots, including null sort keys, should confirm the final ordering, the renumbered slotIndex values and the distinct EIDs. applyIntentDigits should still pass the RTT and VOICE button set to updateButtons.